The recipe screens open their "favshared" and "cookshared" preference files with a bare literal 0 as the mode. A reader can't tell what that means without looking it up. Every screen should state the mode by name instead, with no change to which recipes show as favourite or cooked.

In onCreate, this apple recipe screen reads two preference files, "favshared" and "cookshared". It opens both with getSharedPreferences and a literal 0. It then treats a non-null getString result for "Easy Apple Pie Cake" as favourite or cooked and swaps the matching floating button icon. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides intent, and the same pattern is copied across many sibling ScrollingAPPLE screens.

I'll pass MODE_PRIVATE by name in both calls here and in every sibling activity that opens the same files. Each activity extends AbstractScrollingPanel, which is probably a Context, so the constant resolves without qualification. I'm not adding a shared helper in the base class, because that is a larger refactor. The file names, the recipe keys and the null-check logic stay as they are. Because the constant equals 0, existing stored data keeps loading. A test should check that a previously saved key still marks the recipe favourite and cooked.